In the safe area screen, clearing the radius leaves the radius text empty, but the right title button keeps its earlier state. It should become a disabled save so an empty radius can't be saved. Separately, a place picked in search after the screen's view is gone must not crash.

Right now the iv_clear_radius click calls setRadiusTextView("") and shows mWheelRadius, but nothing re-checks the right button. An empty radius is meant to count as a radius change, so the button should turn into save, and because the radius is empty that save should be disabled. changeSaveStatus() already decides the button's state, so I call it right after clearing instead of setting the button by hand. That keeps the rule in one place. Whether changeSaveStatus really treats an empty radius as disabled still needs a look.

onEvent(SearchEvent) writes to mTvLocation without checking it. The EventBus event can probably arrive after the view is destroyed and the views are unbound. I add a null check on mTvLocation so the event is ignored in that case, including mCurrCenter, which then stays as it was. Tests should cover two things: clearing gives a disabled save, and an event sent after view teardown is a no-op.